In the attendance marking screen's binding, the local that holds the bracketed employee ID has a misleading name, `data1EmployeeIDLasStaff`, which suggests something staff-related and does not say what it holds. Other binding classes in the app use similarly opaque locals. The wanted outcome is names that say what each value is, so the binding code is easier to read and check, with behaviour unchanged.

In executeBindings, the mark-attendance binding builds "(" + data1EmployeeID + ")" into a local called data1EmployeeIDLasStaff and passes it to TextViewBindingAdapter.setText on mboundView3. The name is unclear. It reads as if it has to do with a "last staff" value, but it only holds the employee ID wrapped in brackets. I am renaming it stringData1EmployeeID. That says it is the string form of data1's employee ID, and it matches the name I am giving the same expression in the attendance-list binding. The other locals here, data1FullName, data1Designation and data1EmployeeID, already name their sources, so they stay as they are.

This is purely a rename. The declaration, the one assignment inside the dirty-flag block and the one use at the setText for mboundView3 all have to change together, or the class will not compile. The flag conditions, the null handling and the order of the setText calls stay the same. So do the edit-text behaviour and the currency formatting for mboundView4. The same cleanup applies to the attendance-list, employee adapter, add-note and set-parameters bindings. There, names like data1Value0, databoolean and dataValue2 get replaced by names that say what each value holds. A test should pin down that mboundView3 still shows the employee ID in parentheses, for example "(E7)". It should also check the case where data1 is null.